The image preview screen pages through pictures using a custom snap helper from a separate `snap` package. That dependency is no longer wanted. The preview should keep snapping one image per page as it does now, using only the standard RecyclerView library, so the extra dependency can go away.

In `ImagePreviewActivity`, after the `ImageAdapter` is set on the recycler view, the code builds an `ImageSnapHelper` from the `snap` package, stores it in a `SnapHelper` variable, and attaches it to `recyclerView`. The only thing the screen needs is for the horizontal image list to settle on exactly one item per swipe, and androidx already ships `PagerSnapHelper` for that. I could keep the custom class and just move it into the project, but that keeps code around to maintain for behaviour the library already gives. So I swap in `PagerSnapHelper`, import it, and drop the `snap.ImageSnapHelper` import. The variable is already typed as `SnapHelper`, so the attach call stays the same.

One risk is that `ImageSnapHelper` probably did something extra, such as a different fling speed or a custom snap position, so I still need to check whether anything depended on that. The `snap` module or build dependency probably needs removing elsewhere too. A test should check that a swipe moves exactly one page and comes to rest on a whole image.